The hourly and daily graphs show wrong data. When the daily view is opened for an afternoon time, the hourly breakdown does not cover that day's 24 hours: it starts at midday and runs into the next day. Hours that do have traffic also get an extra all-zero entry under a slightly different key. Dates read back from stored date keys land a month late. Repeated counter updates also leave statements open. Each hourly query should return exactly the day's own hours, 00:00:00 to 23:00:00, with real counters where rows exist. Dates should parse to the correct month.

The hourly builders, getHourlyStats and getHourlyAppStats, start from the given date and zero the hour with Calendar.HOUR. That is the 12-hour field, so an afternoon date keeps its PM marker and starts at 12:00. Stepping 24 times then spills into the next day. The filler loop also formats its keys as "yyyy-MM-dd kk:00", while the keys read from the rows end in ":00:00" (the daily graph test looks hours up as hour + "00:00"). So containsKey never matches, and every hour that has rows gets a zero-filled duplicate beside the real one. Setting Calendar.HOUR_OF_DAY to 0 and formatting with "kk:00:00" fixes both builders. The two have the same loop, so both need the same edit. Minutes and seconds are already zeroed, and the hourly step with Calendar.HOUR stays as it is, because add() just moves forward an hour.

Elsewhere, a stored "yyyy-MM-dd" key is split and passed to calendar.set with the parsed month as it is. The key's month is 1-based and Calendar's is 0-based, so every date moves a month ahead. December rolls into the next year. Subtracting one is the least invasive fix. I could switch to a date parser instead, but that would also change how malformed keys fail. In the counter update loop, the statement runs executeUpdateDelete and is never closed. It is probably compiled once per row, so I close it right after each execution, inside the transaction.

A test should call both hourly methods with a time set to 15:00 today. Each map should hold exactly 24 keys, from today's 00:00:00 to today's 23:00:00, and the current hour should carry the stored bytes, not zeros. The totals map needs its Total/Appli type filter, and the app map needs its uid filter. The month fix would benefit from a check on a December key. The related airplane-window changes elsewhere are separate.